In the past trips list, when a "load more" request fails with a non-200 status, the loading spinner at the bottom stays up and further paging stays locked. The list should recover after a failed page load so the user can keep using it and retry. A response that arrives after the fragment has left its activity should also not be processed.

The response handler in MyTripsPastFragment reads the fragment's cursor and logs the result, and beyond that only does work when statusCode equals MellefenConst.SERVICE_VOLLEY_200. When a paging request fails, nothing resets myTripsPastTabAdapterItem, so the progress row and the more-loading state probably stay set for good. I plan to clear both with setProgressMore(false) and setMoreLoading(false) when the status is not 200 and cursorStr is non-empty. A non-empty cursorStr means this was a load-more request rather than the first page. I key on cursorStr, not the fragment's cursor field, because the comment says the field is still empty on the first response. I keep this separate from the success path, which probably handles its own reset.

The handler can also run after the fragment is detached. So right after the early-return checks, I return if !isAdded, before any adapter or context access.

A test should cover three cases. A failed second-page response must hide the progress row and let the next load-more fire. A failed first-page response must leave the adapter state alone. A response that arrives after detach must do nothing.